Taking a photo for a unit goal from the editor's attachment dialog starts the camera straight away, even when the user has not granted camera access. The app declares the camera permission, so the camera should only open after the user allows it. When access is missing, tapping "take photo" should prompt for permission instead. Once access is granted, tapping again should capture the photo as before. Separately, the image link placed into the editor after upload should point at the example bucket, not the old one.

Right now openTakePicture in UnitGoalsFragment builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with no check at all. Because CAMERA is declared in the manifest, the camera intent can only be used once the user has granted that permission, so firing it blindly fails for anyone who hasn't. Before starting the intent I plan to call ContextCompat.checkSelfPermission against mContext. If the result isn't PERMISSION_GRANTED, the fragment calls its own requestPermissions with the same requestCode and returns. I'm not adding an onRequestPermissionsResult that re-launches the camera, so after granting, the user taps the photo button again. That keeps the change small, and the test should follow that two-tap flow.

The upload callback also hardcodes the old bucket prefix when it rewrites the document's abspath before injecting the img element into the CKEditor WebView. I'm switching that to the example-bucket prefix. The test searches the injected script for the same prefix, so both have to change together.

In UnitGoalsTest, the first tap on the attachment button and then take_pphotoBtn should start an activity whose action is the platform's REQUEST_PERMISSIONS action, with CAMERA as the first requested name. After granting CAMERA through the shadow application, a second tap should carry on as the existing test expects: the capture result holding a bitmap is delivered, and the page gets a createElement script. I also want the test to check that the test server's store has a file under the new bucket path, so the URL handed to the page actually resolves. That store lookup depends on how the test server keys its files, and I still need to check that.